The shared utility class in the face beauty app is still a scaffold. Converting a picked image to a bitmap, reading an image's dimensions, resizing, writing temp and saved images, clearing temp files, recycling bitmaps, loading bitmaps from assets, showing toasts and click feedback all either do nothing or return null or the input unchanged. As a result the editing screens can't load, scale, hand off or save pictures. The helpers need real behaviour: images should be written where the saved-images list can find them, and failures should come back as null rather than crashes.

Right now every method in Utility is a stub. uriToBitmap, getBitmap_Size, saveBitmapTemp, getSaveFolder, saveBitmap and getImageFromAssetsFile all return null. getResizedBitmap hands back its input untouched, and emptyTempFolder, recyclerBitmap, displayToast and onClickEvent have empty bodies. The screens that call these get nothing back, so any path that loads, resizes or saves a picture fails quietly or dereferences null. The helper classes around it are scaffolds too. ImageUtils.dpToPx still returns dp unchanged, and HelperResizer's methods are empty, so I'm filling those in alongside this one.

For reading, I'll open the uri through the ContentResolver so content uris from pickers work, and decode with BitmapFactory. Any exception returns null, which is the contract the javadoc will state. getBitmap_Size takes only a Uri and no Context, so it can't use the resolver. I'll decode bounds from uri.getPath() with inJustDecodeBounds and return null when outWidth isn't positive. That only works for file-path uris, and the doc comment should say "the image file at uri's path". Asset loading follows the same pattern as uriToBitmap, with names relative to the assets folder.

getResizedBitmap should fit the bitmap inside maxWidth by maxHeight while keeping its aspect. I take the smaller of the two ratios and round. I clamp each side to at least 1 so a very thin image can't produce a zero dimension, which createScaledBitmap would reject. A null bitmap passes straight through as null. I'm deliberately not guarding against upscaling. The contract is "fit within", so a small image gets enlarged.

For writing, saveBitmapTemp and saveBitmap share a private writePng helper. It makes the parent directories, compresses to PNG at quality 100, and returns the absolute path only when compress succeeds, or null on IOException. Temp files go to a "temp" folder under the cache dir and are named name.png. emptyTempFolder has no Context, so saveBitmapTemp records the folder in a static field. If nothing has been saved yet the field is null and emptying is a no-op, and listFiles returning null is handled the same way. Saved images go to a folder named after app_name under the public Pictures directory, as "IMG_" plus the current millis with a .png extension. getSaveFolder has to return exactly that folder because MainActivity lists it. Whether MainActivity filters by extension still needs a look. Writing to public external storage depends on the storage permissions the splash screen requests. It's also worth checking how the deprecated getExternalStoragePublicDirectory behaves on the target SDK.

recyclerBitmap skips null or already-recycled bitmaps so callers can use it defensively. displayToast shows a short Toast. onClickEvent runs a 150 ms alpha animation from 0.5 to 1, which is enough feedback without delaying the click.

Tests, probably under Robolectric like the splash test, should pin down a few things. getResizedBitmap of a 200×100 bitmap into 100×100 should give 100×50. An extreme aspect should never produce a zero side. saveBitmapTemp should return a path ending in name.png that exists, and emptyTempFolder should delete it. emptyTempFolder should be safe before any temp save. getSaveFolder should end with the app name, and saveBitmap's file should live in it. getBitmap_Size should return {w,h} for a written PNG and null for a missing path. uriToBitmap should return null for a bad uri rather than throwing.